Loading a remote image through BitmapHelp freezes the calling thread, usually the UI thread, while a reachability probe for the URL runs. It can block for as long as the connection attempt takes. Separately, the disk cache names files only after the last path segment, so two images in different folders that share a file name overwrite each other and the wrong picture is shown. The wanted outcome is that image requests return right away on the caller's thread, that unreachable URLs are still recorded as 404, and that each distinct URL gets its own cached file.

Right now the load path calls isReu(url) on the caller's thread before it checks the disk cache. isReu starts a worker that opens and closes the URL stream, then loops in Thread.sleep(100) until the worker writes 200 or 404 into a one-element int array. The caller stays stuck there for the whole network round trip. The array element is also written by one thread and read by another with no memory-visibility guarantee, so the polling loop may never see the update. The cache path is imgPath plus the last segment stripped to word characters and dots, plus "x". URLs in different folders that end with the same segment therefore collide.

I'm keeping isReu and moving the call into the Runnable that already runs downloadFile, so the probe happens off the caller's thread. On a 404 it records map404, logs the URL and returns before downloading. I could have cut the probe and let downloadFile fail on its own, but the 404 bookkeeping in map404 is probably relied on elsewhere, so I keep it. Inside isReu I switch the shared slot to an AtomicInteger so the poller reliably sees the worker's write. For the cache name I prefix Integer.toHexString(url.hashCode()) and keep the readable segment after it. Different hashes keep most same-named files apart, though hash collisions are still possible. Existing cache files under the old names become orphans and are downloaded again. ImageUtils builds its paths and probes the same way, so it needs the matching path change and the AtomicInteger switch too.

A test should check several things: loading returns without waiting on the network, an unreachable URL ends up in map404 and is never downloaded, and two URLs in different folders with the same file name produce different cache paths.